The home screen tests cover tab switching and badges, but two event paths go untested. When the account is kicked offline by a sign-in on another device, the user should land on the login screen with the reason. After logging in from home, home should reload and show the user's current live group. Both need test coverage so regressions are caught.

The main-shell test checks tab switching and that the profile badge hides on LOGOUT, and it stops there. The main activity also reacts to other bus events. When Bus.RONG_KICKED_OFFLINE_BY_OTHER_CLIENT arrives, it should probably start LoginActivity with a "rongKick" extra so the login screen can say why the user was signed out. I'll extend that test to post the kick event after LOGOUT. It should then assert that the next started intent targets LoginActivity and carries that extra, which pins down both the destination and the reason. The test's name also needs to change, since "ShowsBadges" no longer describes what it covers.

In the home-screen test, signed-out clicks already go to login, and then the test signs in and opens search. Signing in through TestBackend does not go through the login screen, so nothing posts LOGIN and home never reloads. I'll join a live group via api.liveGroupJoin("700100"), post Bus.LOGIN the way the login screen does, and wait until layLiveGroup becomes visible. The reload is asynchronous, so the check uses TestBackend.waitFor rather than an immediate assert. The existing search-menu click stays after it and should still work.